The quick-action popup's list borrows its height-capping helper from the analytics package and looks up its layout and ids through the ResourceIds indirection. View code shouldn't depend on analytics, and resources should come straight from the library's generated R. The popup should keep its current look: at most six and a half rows visible, so users can tell it scrolls.

Today ListQuickActionView.setAdapter sets the adapter and then calls ListViewUtils.setListViewHeight(listView, 6.5f) from the analytics package. setupContainer inflates ResourceIds.layout.quickaction_listview and finds ResourceIds.id.listvie. The analytics package is probably becoming pure tracking (a scroll-depth tracker is arriving there), so sizing belongs in a view utility under libshijiebang.utils. I'll add setListViewHeightBasedOnChildren with an optional maxRows, rather than keeping a view helper in analytics. The resource references switch to R, keeping the unclear id name listvie so the layout needn't change. HorizontalQuickActionView and PhotoLimitDialog get the same switch from ResourceIds to R. Anything else still using ResourceIds or ListViewUtils needs a look.

The helper measures every row unconstrained. When count exceeds maxRows, the height is maxRows times the last measured row's height. Otherwise it is the sum of all row heights. In both cases it adds dividers for ceil(rows) minus one gaps. A null adapter returns early, and missing layout params are created. It still needs checking that this matches the old helper's output with uneven rows. Tests should pin down ten rows giving 6.5 row heights plus six dividers, three rows giving their total plus two dividers, and unchanged itemWidth handling.